The widgets-kit DTOs, including WidgetsKitIconStyleDto, import from unclear packages such as tk3.k_2 and tn.c_2. Their JSON field annotations and default-constructor marker are therefore hard to read and may not resolve against the real Gson and Kotlin runtime. They should use the standard Gson and Kotlin types so the classes are readable and build against the expected libraries.

WidgetsKitIconStyleDto marks its color and vertical_align fields with @c_2, which is used exactly as Gson's @SerializedName is used. Its masked constructor also takes a k_2 marker that it ignores, in the role Kotlin's DefaultConstructorMarker plays. The JSON keys themselves are fine. The problem is that the annotation and marker types have opaque names. Anyone reading the class has to guess what they mean, and whether Gson honours the names depends on c_2 really being Gson's annotation. I swap the imports and usages for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I don't add a wrapper or alias because the classes already depend on these libraries in spirit, and naming them directly is the least surprising route.

The key strings and the mask logic stay exactly as they are: bit 1 nulls color and bit 2 nulls verticalAlign. The sibling DTOs (text style, image block, internal action) need the same swap, plus Intrinsics.areEqual in place of r_2.e and the Gson deserializer types where they appear. Callers of the marker constructor probably pass null and should still compile, but that needs a look. A test should deserialize JSON with "color" and "vertical_align" and check that both fields get populated. It should also check the constructor with masks 0, 1, 2 and 3.